The approval process settings view model is full of bare integer literals: node types, processor crowd types, manager levels, approval methods, callback and referral scopes, and the success-tip arguments. The same number means different things in different places. For example, 1 can be an approver node, a designated-user processor or an "all nodes" scope, so the code is hard to read and easy to break. The view model should use the named constants the project already defines for these values. Behaviour must stay exactly the same: same labels, same ordering, same filtering and same copying rules.

Right now the view model decides almost everything by comparing against raw integers. `checkNodeApproveUserNumMax` checks `n_type == 1` and `processor_type == 1`. `getManagerPairFor` maps 4, 5, 6, 8 and 9 to the five manager-level labels. `getNodeTypeList` offers processor types 1, 4, 2, and 3 for project manager outside company groups. The approval-method lists use 1, 2 and 3. The default node list builds an n_type 1 approver and an n_type 2 cc node. The load path keeps only n_type 1 and 2. The save path prepends an n_type 5 head. `copyToNewNode` and `copyToOtherNode` treat callback and referral type 1 as "apply to all" and 2 as the fallback.

The problem is not a wrong value but an unreadable one. The literal 1 carries at least four meanings in this file: approver node, designated-user processor, sequential approval, and the all-nodes scope for callback and referral. The manager levels skip 7, which looks like a typo unless you know the backend contract. Anyone changing one of these checks has to work out from context which enum a number belongs to. The tip call `TipsPacked(2, 1, "操作成功")` is just as opaque.

`ApprovalProcessConstant` already names these values (node types, processor crowd types, the manager levels, approval methods, and `NODE_TYPE_ALL` / `NODE_TYPE_CURRENT`), and `TipsPacked` has `SHOW_TYPE_DIALOG` and `TIPS_TYPE_SUCCESS`. The simplest fix is to use them everywhere in this file and not add local constants or wrap things in enums. A Kotlin enum would mean changing the bean fields and serialization, which is far too big for a readability fix. Local private vals would duplicate constants other screens probably already share.

The main risk is picking a constant with the wrong value or from the wrong group. I need to check each one against the literal it replaces. `APPROVE_TYPE_APPROVAL` must be 1, `APPROVE_TYPE_CC` 2 and `APPROVE_TYPE_START_NODE` 5. The processor crowd constants must be 1 for user, 2 for role and 3 for project manager. Manager levels 1 to 5 must be 4, 5, 6, 8 and 9. The approve methods must be 1, 2 and 3. `NODE_TYPE_ALL` and `NODE_TYPE_CURRENT` must be 1 and 2. `SHOW_TYPE_DIALOG` must be 2 and `TIPS_TYPE_SUCCESS` 1. Order matters in `getManagerPairFor` and `getListManagerStr`, because the picker shows entries in list order. Since `when` branches now use constants, they would ideally be compile-time `const val`s of type Int. Otherwise the `when` still works, but I'd rather confirm the declarations than assume.

Nothing outside this file needs to change, as long as the constants exist with those values. Some comments still mention numbers, such as "Project manager (type 3)" and "type-5 head". They stay accurate, and I'll leave them as they are since they document the wire values. The repeated n_type checks in `checkProcessNodeBeanDefault` are redundant. I'll only swap their literals and not restructure them, so this stays a pure rename.

A test should pin down behaviour, not names. `getManagerPairFor` should return the same label and type for 4, 5, 6, 8 and 9, and the fallback for anything else. `getNodeTypeList(true)` should have three entries and `getNodeTypeList(false)` four, with project manager last. The default nodes should come out as approver then cc, with processor type and method 1. Loading should drop an n_type 5 head. `copyToOtherNode` should copy referral and callback only when the source type is 1 and set 2 on the other approver nodes otherwise.